The navigation drawer manager talks to the drawer library, Glide and the AndroidX compat helpers through short calls like `a()`, `b()`, `f()` and types like `m`, `o`, `p`. It cannot be read, reviewed or safely changed: the same one-letter name means different things depending on its argument. It also still uses older accessors on AccountManager and MenuLoader, such as `isLogin()`, `getUserProfile()` and `getGroups()`. I want the class written against the libraries' named public API and the current AccountManager and MenuLoader properties. The drawer must look and behave exactly as it does now.

Today the class builds an account header with one default profile (identifier 2000). It builds a drawer whose main items are home (1001), donate (1002), refresh (1005), clear cache (1006), feedback (1004) and a thumbnails switch (1010), followed by an expandable entry per menu group holding favourite-capable member items. The sticky footer gets a divider, then the login item (-1), then the version item (-2). Clicks on member ids go to memberSelectListener and close the drawer. Everything else goes to identifierListener. All of this is written with one-letter methods and unclear type names, so no one can tell what a line does without chasing the library.

The hard part is that the short names are heavily overloaded. `f(false)` sets selectability, while `f(R.color.white)` sets the text colour resource. `g(R.string.home_page)` sets the name, while `g(true)` marks the item selected. `b(-1L)` is the identifier, while `b(Color.GRAY)` is the text colour. `c(...)` is the icon colour resource, `h(...)` the selected colour resource, and `j(...)` toggles icon tinting. I have to map each call by argument type and position, not by letter. The result is withName, withIdentifier, withSelectable, withTextColor or withTextColorRes, withIconColor or withIconColorRes, withSelectedColorRes and withIconTintingEnabled. The same care applies on the drawer object. The argument-less `a()` closes the drawer. `a(item)` adds a sticky footer item. `a(bundle)` becomes saveInstanceState. `a(item, pos)` becomes updateStickyFooterItemAtPosition. `f()` and `g()` are the footer and item adapters, and `e()` is the expandable extension. The Glide target becomes SimpleTarget with onResourceReady and Transition. The cache strategy becomes DiskCacheStrategy.ALL, and the colour helper becomes ContextCompat.getColor.

I am keeping this a naming change and not restructuring, even though the code invites it. Plenty of comments pin ordering that other code relies on. headerResult must exist before the drawer builder takes it. drawerResult is assigned only after the click listener is registered. The footer order keeps loginItem at CONTROL_LOGIN_POS. The shared drawerItems list is cleared on every rebuild. The never-cleared memberIds list keeps growing. Reordering any of these while renaming would mix a behaviour change into something that should be reviewable line for line. So each call keeps its place.

Some surrounding APIs move with this. AccountManager exposes isLoggedIn, userProfile, clearProfile and a writable useThumbnails instead of the old getter/setter forms. MenuLoader exposes groups, which is probably nullable now. I use groups.orEmpty() both when building items and in the removeRange count in refreshDrawer. With no groups, that means nothing is iterated and zero items are removed from position 7. This class logs with DrawerController.TAG, so that constant has to stop being private in DrawerController's companion. DrawerController gets the same renaming, and its onSwitchChanged callback takes an IDrawerItem. The sub-item list type becomes FastAdapter's ISubItem in both buildDrawerItems and addMemberItems.

One edge needs attention. updateProfileHeader reads userProfile before clearProfile and then shows its name and email on the anonymous profile. The property read must stay before the clear call so that ordering is preserved. Likewise, loginItem's identifier is reset to -1 before the footer item is replaced, so clicks keep routing the same way.

A test should pin down the outcome rather than the calls. It should check the identifiers and order of the main items, and check that the footer holds divider, login and version with login at position 1. A member click should reach memberSelectListener and close the drawer, and a -1 click should reach identifierListener. Toggling the switch should update useThumbnails, and the login item's text and colour should follow the logged-in state. refreshDrawer with zero groups should not throw.